Screens that the server opens on the client, such as the story menu, dialogue cards, companion panels and transporter cards, now arrive a tick later rather than at once. The story menu and dialogue tests still expect the snapshot and the page contents immediately. They should wait for that delivery and check that the rebuilt page really shows its cards.

Today menuStoryActions presses the hub key and at once asserts that MenuClientState.answered() holds. dialogueAnswer calls AngelWarpTalk.journeys and reads the screen straight away. Both rely on the server's packet reaching the client within the same step. With the snapshot now arriving one tick later, those reads see a page that has not been rebuilt yet. So in both places I run "tick 1" first and then "screen". I keep that output so the assertion message shows what was drawn. The other job tests get the same one-tick wait, so this fits the pattern across the suite.

A fixed sleep or a polling loop would hide timing problems, so I don't use one. A single tick matches how the host advances. I also pin down more than "answered". The menu page, rebuilt after the snapshot, must contain the Button "Stats  >". This proves the cards were drawn and not just that a reply came in. The dialogue check still needs "1. Earth" and "5. Bye" to be visible.